The group recommendation fragment still relies on helpers that the rest of the app is moving away from. It finishes its activity through `getHostActivity()`, checks the network with `NetworkInfoUtil.isConnected()`, and shows the offline message with `BaseUiToast`. These helpers are being retired or renamed in the shared modules. The fragment needs to work with the current APIs so it keeps compiling and behaving as it does now. Closing, cancelling, picking a group, the offline empty view, and load-more failure handling should all stay the same.

Today the fragment finishes its host through `getHostActivity()?.finish()` in several places. Those are the `CloseEvent` subscription, `onCancelClick`, `onCloseClick`, the item-click handler, and the observer that posts the already-selected group. It gates network work with `NetworkInfoUtil.isConnected()` in three places: `lazyLoadData`, `onLoadMore` and `createEmptyView`. When load-more runs while offline, it shows `com.transsion.baseui.R.string.base_net_err` through `BaseUiToast.show`. The shared modules now expose `NetworkInfoUtil.isNetworkConnected()` and a `ToastFacade` with a `show` that takes a string resource. Together with the other files changing alongside this one, that means these old calls probably stop resolving or are deprecated. This fragment has to follow.

For finishing the activity, I could swap in whatever replaces `getHostActivity()` on `BaseFragment`. It is simpler and clearer to use the platform `activity` property directly. Every call site already uses a safe call and only needs `finish()`, so nothing is lost. A detached fragment gets a null `activity` and the call is skipped, which matches the null-safe pattern already in place. I should check that `getHostActivity()` never did anything beyond returning the attached activity, such as walking up to a parent's host. If it did, a nested use of this fragment could behave differently. That still needs a look in `BaseFragment`.

The network check is a straight rename, as long as `isNetworkConnected()` means the same thing as the old method. The three branches stay the same. Offline in `lazyLoadData` clears the adapter with an empty list and sets the no-network view. Offline in `onLoadMore` shows the toast, calls `loadMoreComplete()` and then marks the load as failed so `onConnected` can react. Online in `createEmptyView` inflates `view_search_empty`. The toast keeps the same `base_net_err` resource, so users see the same text. The import of `toast.BaseUiToast` is replaced by `toast.ToastFacade`. I should also confirm that `onConnected` and any other code in the file don't use the old names.

Other callers in the project that use `BaseUiToast`, `isConnected()` or `getHostActivity()` need the same change. That depends on whether those symbols are being removed entirely. I'll search for them once this file compiles.

Tests should pin down a few things. Offline, `lazyLoadData` shows the no-network empty view and makes no request. Offline, load-more shows the `base_net_err` toast and leaves the load-more module in the failed state that `onConnected` checks. Online, `createEmptyView` returns the search-empty layout. Posting a `CloseEvent`, cancelling, closing and selecting an item each finish the hosting activity. Cancel posts a null group. A detached fragment receiving a `CloseEvent` should not crash.